When a user joins an open group-buy with more than one item, the order confirmation counts the purchase as a single unit. It shows the price and packing fee for one item and does not show the chosen quantity. As a result the group order's total is wrong. The confirm screen and the order should reflect the chosen number of items.

In ProductDetailActivity, where the CartSubmit for a group purchase is built, the total amount is set straight to productDetail.getPinPrice(). The packing fee is set to getPackFee(). Both are per-unit values, and no total count is set, even though the spec window lets the user raise buyNumber. So the confirm screen undercounts whenever the quantity is above one. The fix is to multiply both BigDecimal values by BigDecimal.valueOf(buyNumber) and to set totalNum to buyNumber. Doing this where the submit is assembled keeps the confirm screen a plain consumer of CartSubmit. Recomputing the totals downstream from the carts would be the other option, but it would spread the group-price logic around.

A test should open a product and join an existing group, then step the quantity to 2. Stepping past stock should show "购买数量不能超过库存". On confirm it should assert "2件", "¥118.00", and a total of ¥138.00 with shipping included, and check that the group order is then created at that total.